The request client for the identity, profile, PIN, feature, opt-in and fulfillment services still takes its own request wrapper types and helper classes from a separate `unnamed` package. The rest of the library already models callers through the `Identity` and `UserIdentity` types in its identity package. Callers have to convert identities into these parallel wrapper objects before every call. The client should accept the library's identity types directly and use the library's own feature, device-id and identity-type classes. Every service call should send the same parameters and interpret status codes the same way it does today.

Right now every public entry point in `CalvetraRequest` takes a `ServiceRequest` or `UserProfileRequest`: `isPinSet`, `getIdentityFromService`, `forgotPin`, `changePin`, `setPin`, `loginWithIdentity`, `registerIdentity`, `updateIdentityFeatures`, `updateProfilePin`, `fulfill`, `getUserProfileFromService`, `saveUserProfileToService` and `subscribeUserToOptIns`. It also uses `Feature2`, `DeviceInfo` and `StatusCodes` from that same package. Each of these wrappers only exposes request names, parameter maps, ipid, fprt, a session key, a refresh flag and an identity type. The identity package already carries that data on `Identity` and `UserIdentity`, so the wrappers duplicate it. I want the method signatures to take those types and the internals to call their accessors. `Logger` can stay where it is.

Each accessor maps to one new accessor. `getCredentialParams` becomes `getSecurityCredRequestParameters`. The login, registration, feature, fulfillment and subscribe request names become the matching `...DataRequestConfigurationKey` methods. `getLoginParams` and `getProfileParams` both become `getRequestParameters`, `getFeatureParams` becomes `getFeatureRequestParameters`, and `getSessionKey` becomes `getFeatureSessionKey`. `getIpid` and `getFprt` become `getId` and `getFingerprint`, and `getFulfillParams` becomes `getUrlEncodedCredentials`. On the profile side, `shouldRefresh` becomes `needsAuthentication` and `getIdentityType` becomes `getType`, compared against `BasicIdentityType.USER`. The device id in the feature call comes from `DeviceHelper.getAndroidDeviceId`. `FeatureBundle` and `processFeatureResponse` switch from `Feature2` to `Feature`, built from the name string the same way as before.

I could keep the wrappers and build them from an `Identity` inside the client. That only moves the translation and keeps two models alive. Changing the parameter types is the smaller and clearer step. For status checks, I replace `StatusCodes.isSuccess` with a direct comparison against the existing `IDENTITY_SERVICE_SUCCESS` constant. This drops the last dependency besides `Logger`. I still need to confirm that `isSuccess` accepted exactly that one value. If it treated a range as success, the profile load and save paths would start reporting errors for responses they accept today.

Some edge cases need care. `changePin`, `setPin`, `updateProfilePin` and `saveUserProfileToService` put extra keys into the map they get back from the identity. `getSecurityCredRequestParameters` and `getRequestParameters` therefore have to return a fresh, mutable map. If they returned a shared or unmodifiable one, a PIN would leak into later requests, or the put would throw. `refreshIdentity` has to keep returning a `UserIdentity` for a `UserIdentity` input, or the cast will fail. That failure would be caught and turned into a null profile. The ipid and fprt reads must still happen after the refresh. In `fulfill`, a null `getId` or `getFingerprint` still makes the URL encoder throw, and that is still reported as a connection failure. I also need to check that `getUrlEncodedCredentials` does not already supply ipid and fprt in a form that clashes with the explicitly encoded values added after it.

Outside this class, every caller that builds a `ServiceRequest` or `UserProfileRequest` to call these methods has to pass the identity instead. Callers that read `FeatureBundle.getFeatureList` have to expect `Feature`. I still need to find those call sites, probably in the identity manager and its features code. Once nothing references the old wrapper types, they can probably go.

Tests should pin down three things. First, each service call sends the same parameter names and values as before for a given identity: ipid and fprt on profile load and save, the PIN keys on the credential calls, and featureContext, deviceId and sessionKey on the feature call. Second, fulfill still URL-encodes ipid, fprt and deviceId but not sku. Third, success and error mapping is unchanged. Success returns a `UserProfile`, status -1100 gives INVALID_CREDENTIALS on profile load, and -2000 gives the duplicate-username error on save. A feature response with unnamed entries should still yield only the named `Feature` objects.